Permission checks across the sales, purchases, quotes, service orders and stock-adjustment screens pass bare numbers for the module and the action, such as 12 for sales and 1 for editing. Nobody can tell from reading a call which module or action it guards. We want every such check to say by name which module and action it refers to, with no change in behaviour.

Today the sale-opening screen calls Permissao.possuiPermissao(12, 1) before it opens an existing sale. It makes the same numeric call to possuiPermissaoAlterarDataVenda to decide whether the date field is enabled. The same pattern appears in the shared AberturaMovimento and ConsultarMovimento bases and in the classes that pass module codes 13, 14, 15 and 22 into them. 1 appears to mean alter and 3 delete. These values are easy to mistype and impossible to audit. Permissao should carry named constants for modules (vendas, compras, ajusteDeEstoque, ordensDeServico, orcamentos) and for actions (alterar, excluir), and every call site should use them.

The values must stay exactly the same, so each constant has to equal the literal it replaces. That means vendas equals 12 and alterar equals 1, and likewise for the others. Otherwise permissions silently shift. The subclasses of the movement bases will need an import of Permissao. A test should pin down each constant's numeric value. It should also check that a user with or without sales-alter permission still gets the same gate on the sale screen and its date field.